The call-list screens write their debug output through an unclear internal helper, `a_2.a`, whose methods are single letters like `k`, `d` and `m`. The calls, spam-calls and contacts code should log through the project's standard Timber logging instead, with each message kept word for word. That way the logs are readable, go through the usual logging setup, and carry a clear debug or warning level.

In SpamCallsFragment, every diagnostic goes through `a_2.a.k(...)`. That includes the empty-list visible/gone messages, the filtering-settings observer, and the paging-data-received log. The name tells a reader nothing about the level or where the output goes. The matching view model and ContactsFragment use the same helper, with `k`, `d` and `m` as variants. The plan is to swap each call for Timber and keep the message strings exactly as they are. From how it is used, `m` carries warning-like text, such as the missing-anchor message, so it maps to `Timber.w`. The `k` and `d` calls map to `Timber.d`. I am not building a wrapper around the old helper: Timber is the conventional logger, and a wrapper would keep the unclear name alive.

Nothing else in the logic changes. The `settings!!` in the filter observer still throws on a null emission, and the visibility toggling is untouched. The `xs.a_2` import gives way to `timber.log.Timber` in each file. I still need to confirm that Timber is a declared dependency and that a tree is planted at app start. Otherwise these logs go nowhere. Once no callers are left, I should check the remaining files for other uses of `a_2`. There is little behaviour to pin in tests. At most, a test could plant a tree and assert that the empty-list messages are emitted at debug level.